The frame list in the settings screen wraps its callbacks (move up, move down, set frame visible, load custom frame bitmap) in extra remembered method-reference objects before passing them on. This adds a remembered slot, changed-instance checks and array casts on every composition for no benefit. The callbacks should go straight to the frame list content, with its behaviour unchanged.

At present, before building FrameListContent, the code checks whether moveUp, moveDown, setFrameVisible or loadCustomFrameBitmap changed via changedInstance. If any did, or if the slot is empty, it remembers an Object array of new Function1/Function2 method references (moveUp::invoke and the rest). It then reads them back as aliases[0..3] and casts them. The comment says this re-types the callbacks to the aliases FrameListContent expects. But each wrapper only forwards invoke to the same object, so FrameListContent can probably take the original references directly, assuming their declared types already match its constructor parameters. I still need to check those types.

So I'll pass moveUp, moveDown, setFrameVisible and loadCustomFrameBitmap straight through and drop the remembered slot. Removing a rememberedValue call changes the slot order for anything remembered after it in this group. That is acceptable because the write and the read go away together, but nothing later may rely on that position. A test should confirm that moving frames up and down, toggling visibility and loading a custom bitmap still reach the same handlers, and that renaming and deleting still behave as before.